The two constructors of TileKeyName use parameter names like ordinal, index, repeat, value, forms and cases, which say nothing about what the values mean to the tile source. Comments elsewhere in the class refer to "d" and "c" instead of what they stand for. Someone reading or calling this class cannot tell which argument is the zoom range, the tile size, the file ending or the URL list. The parameters and comments should use meaningful names, with no change to how the class behaves.

TileKeyName extends OnlineTileSourceBase and has two constructors. Each takes seven arguments: a name, three integers, a string, a string array, and then either a TileSourcePolicy or an integer sub. The first constructor sets kind to 3. The second passes TileSourcePolicy(0, 0) and stores sub in kind. The names ordinal, index, repeat, value, forms and cases are unclear. From the argument order and from how the class uses the parent's fields, such as mImageFilenameEnding and baseUrl in getTileURLString and mName in toString, they are probably the minimum zoom, maximum zoom, tile size in pixels, image filename ending, base URLs and policy. The comments are also cryptic. "also append d" means appending the filename ending, and "report c" means reporting the name.

I rename the parameters to zoomMinLevel, zoomMaxLevel, tileSizePixels, imageFilenameEnding, baseUrls and policy, and I update the super calls to match. The argument order stays exactly the same, including the null in the seventh position and the TileSourcePolicy(0, 0) default. I also rewrite the three comments so they describe what the code does. I leave sub alone because it plainly feeds kind. The getTileURLString parameter is also named value, but it is the tile key and that use is clear, so I keep it.

Renaming parameters does not change the class's JVM signature. Kotlin callers that pass named arguments would break, though. I still need to check the rest of the project for calls like ordinal = or forms = before this is safe. Behaviour should not change. A test can build each constructor and check that kind is 3 or sub, that the tile URL for a known key keeps the same format, and that toString returns the name for kinds 0 and 3.